In the adherence calendar view, the days-per-week value is hardcoded as 7 in the row-5 visibility check and in the current-week test. These should use the class's existing column count, so the week logic stays consistent and doesn't depend on stray magic numbers.

The calendar decides whether the sixth row (row index 5) is visible by checking if the button index for the end of the selected month reaches 5 * 7. It also decides whether week i is the current week by checking if the selected date's index falls between i * 7 and i * 7 + 7 - 1. Both depend on buttons being laid out seven to a row. The class already has a NUM_COLUMNS constant, presumably used to lay out the grid. These two spots use the literal instead, so the same fact is spelled two ways. I want to replace the literal with NUM_COLUMNS and keep both comparisons exactly as they are: >= for row 5, and the inclusive upper bound of i * NUM_COLUMNS + NUM_COLUMNS - 1.

This only behaves identically if NUM_COLUMNS is 7, so I still need to check its value. It is also worth searching the file for any other bare 7 that means days per week. No other files need to change. A test should pin down that row 5 shows only when a month's last day lands at index 35 or later. It should also check that isCurrentWeek marks the first and last index of each row as in the week, and the next index as outside it.